The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already returns the type being assigned. The casts clutter the code and draw redundant-cast warnings. They should go, across all bindings, with no change in runtime behaviour.

In LinearTextBinding's bind method, each lookup of txtAddress, textView9, textView10 and tvTitle goes through ViewBindings.findChildViewById and is then cast to AppCompatTextView or TextView before the null check that breaks out of missingId. If the code compiles without these casts, the helper is probably generic in its return type and the target type is inferred from the assignment. That makes each cast redundant. I would drop the cast rather than suppress the warning or change the helper. The cast is pure noise. Other bindings carry the same pattern and need the same edit, including ConstraintRecyclerBinding, LinearSectionBinding, RatingRowBinding, FrameRecyclerBinding and SearchBarBinding.

Behaviour should not move. A null result still breaks to missingId with that view's id. The checks run in the same order, so the first missing view is still the one reported. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException, as the comment in RatingRowBinding says. A test should pin down three cases: a full layout binds, a layout missing one view reports that id, and a wrong-class view still fails with ClassCastException.